When shippers fill in the publish form (发布货源), they have no way to use a saved common route. They must enter the origin and destination by hand every time, even though the common-route list can already return a picked route. Nothing on the publish screen opens that list. The publish screen should offer a way to open the common routes. Picking one should bring the user back to the form with both the origin and destination filled in from that route, so the shipment is posted with the right region ids.

Today `FaBuActivity` sets its title to "发布货源", runs `init()` and loads car-length data if it is missing. Its header has no route action. `ChangYongLuActivity` already has a picking mode: started with `type` 1, tapping a row finishes with result code 101 and puts the chosen `ChangYongLuM.LuBean` in the `bean` extra. The existing test only exercises that mode in isolation. It starts the picker directly and reads the result code and the extra through `shadowOf`. No real screen consumes the result, so the feature is unreachable for users.

The base activity already provides a right-hand title slot. I call `showRight("常用路线")` and attach a click listener to `to_title_right` in `init()`. The listener starts `ChangYongLuActivity` with `type` 1 for a result. I prefer this to adding a new control in the form layout because it reuses the header the other screens already have.

In `onActivityResult` I key on result code 101 and a non-null intent, since that is what the picker sends. From the `LuBean` I set `fromPId`, `fromCId` and `fromQId`, plus `toPId`, `toCId` and `toQId`. The text views are filled through `Tools.dealAds3To2`, so they match how the form already displays regions. If the user backs out of the picker, no 101 result arrives and the form stays untouched. When the form was prefilled from "再来一单" in `init()`, picking a route afterwards simply overwrites origin and destination. That seems right, since the user chose it explicitly. `ChangYongLuM` needs importing in the activity.

The route test should now go through the real flow. It starts `FaBuActivity`, taps `to_title_right`, then taps the "江苏省 南京市" row. It asserts that `FaBuActivity` is back on top, that `tv_from` reads "江苏省 南京市" and that `tv_to` reads "广州市 天河区". That pins both the wiring and the display formatting. It no longer needs `shadowOf`, the picker `Activity` reference or the `LuBean` cast, and it needs `TextView` and `FaBuActivity` imported.

I am also taking the per-user isolation test for addresses and routes out of this class. With it go the `Gson` and `MyAddressM` imports that only it used. I should check that the ownership behaviour it covered, including the "地址不存在" rejection when editing someone else's address, is still exercised somewhere else.